When the order list opens from the workbench with a month already picked (for example "3月"), it ignores that choice and always shows the current month. The list should open on the month it was handed, falling back to the current month only when none is given.

Right now the fragment sets nowmonth straight from TimerUtil.getMonth() in its setup, before initView, and builds mMonthFormat and the tvOrderMonth label from it. The ordering matters because the pages are created from nowmonth. Whatever month the caller passes under ARG_PARAM1 never reaches this point, so a month chosen elsewhere is lost. I'll read the argument into month first, defaulting to an empty string. When it is empty I keep the current month. Otherwise I strip the "月" suffix and parse the number. Parsing the caller's label keeps the argument in the same format the fragment already displays, so callers don't need a second field.

Edge cases: a missing argument falls back cleanly through TextUtils.isEmpty. A malformed value such as "三月" would make Integer.parseInt throw, so the callers probably need a look to confirm they always pass digits plus "月". getArguments() could be null if the fragment is ever built without a bundle, and that also needs checking. A test should open the list with "3月" and expect "3月" in tvOrderMonth. It should also open the list with no month and expect the current one.